When a hand of triples-with-attachments (or the eight-card block combinations) is recognised, the reported high value is sometimes wrong. The code decides where the run of triples sits by looking at where it starts, and kicker cards whose ranks happen to line up with the triples can fool that test. For example, 6,5,5,4,4,4,3,3,3 reports 4 instead of 3. Comparisons between plays then give the wrong winner. Every hand size should report the rank taken from the position where the triples or block actually sit, whatever the kickers are.

Once a hand is classed as kind 3, it needs the rank of its lowest triple in highValue. Kind 4 similarly takes highValue from index 7 or index 11. Today the code picks that index by testing whether the run begins at the top of the sorted list. For nine cards it checks cards[2] == cards[5] + 1. For twelve and thirteen cards it checks cards[2] == cards[8] + 2. For the fifteen-card all-triples case it checks cards[2] == cards[11] + 3, and for kind 4 it checks cards[3] == cards[7] + 1. If the test fails, the code assumes the run sits at the last possible position.

The trouble is that these start tests only compare two positions' ranks. They never confirm that a triple is actually there. When the kickers sit above the triples and their ranks happen to step down into them, the test passes even though the run starts later. Take 6,5,5,4,4,4,3,3,3. Here cards[2] is 5 and cards[5] is 4, so the code reads index 5 and reports 4. The real low triple is 3, at index 6. The same kind of collision can happen at the ten-, twelve-, thirteen- and fifteen-card sizes.

So I'll reverse the logic. Instead of asking "does the run start at 0?" and defaulting to the end, I'll ask "do the triples fully occupy one of the positions that need the alternative index?" For this test I'll reuse the exact triple conditions already used to recognise the hand: consecutive steps of one between triple leaders, plus the equality that closes the last triple. Anything else falls back to the index used for the early positions. That fallback is safe because those conditions can't be fooled by a lone rank coincidence. It also means the index choice agrees with the classification a few lines above. I considered strengthening the start test instead, but then every early placement would need its own full check. Checking the few late placements is shorter and matches the structure that already exists.

The ten-card and thirteen- and fourteen-card branches have several late placements, so their condition becomes an OR of the two or three placements that map to index 8 or 11. The fifteen-card kind-3 branch has three outcomes. Triples at 6-14 give index 14, triples at 3-11, 4-12 or 5-13 give index 11, and everything else gives index 8. I'll test in that order so that the most specific placement wins. For kind 4 I'll reuse the "N == M + 1" block tests (4-11, 5-12, 6-13) to choose index 11, otherwise index 7. The weight values stay as they are. I'll also rewrite the comments so the worked examples describe the new tests.

One edge case needs a deliberate decision. When the hand contains more consecutive triples than the combination needs, both an early and a late placement are valid. For nine cards, 9,9,9,8,8,8,7,7,7 is an example. The new ordering picks the later placement, giving 7, where the old code gave 8. I'm not certain every caller expects that, so it should be checked against how highValue is compared elsewhere. It should also be decided explicitly rather than left implicit.

Tests should pin down a case for each hand size where the kickers sit above the triples and chain into them by one rank, such as the 6,5,5,4,4,4,3,3,3 case. They should also cover each placement, with the run at the start, in the middle and at the end, at every size. There should be at least one kind-4 hand with kickers above the block, and one overlapping-triples hand per size to fix the chosen behaviour.